The picture-in-picture call view shows the call duration only once: it reads it when the view is attached and then never refreshes it, so the label stays frozen while the call goes on. The duration in the PiP window should keep ticking along with the active call. The view's update paths should also be reachable from tests, so that this behaviour can be checked without going through attach and the window lifecycle.

Right now `CallPipView` calls `updateCallDuration` when it attaches. It reads `activeCall.value.duration` and sets the label. The doc comment on that method says so directly: nothing refreshes it later. `collectActiveCall` does collect `CallStore.shared.observerState.activeCall`, but it only calls `updateView`. The duration on `activeCall` changes every second, yet those emissions never reach the label.

The smallest fix is to call `updateCallDuration` from inside the `activeCall` collector, right after `updateView`. The store already emits on each tick, so a separate timer or a dedicated duration flow would only duplicate that clock. It could also drift from the value the store holds. I'll rewrite the doc comment so it says the method runs on attach and on every `activeCall` emission.

`updateCallDuration` also reads `selfInfo`. I'll leave the `selfInfo` and `speakerVolumes` collectors alone: the duration belongs to `activeCall`, and adding more calls there would only mean redundant redraws.

For tests, I'm widening visibility. `updateView` and `updateCallDuration` become public, and the three collectors become internal, so a Robolectric test can drive them directly. This matches the accessors being opened up on `CallParticipantView`.

I'll also switch the logger construction to positional arguments, the same form `CallFloatView` and `CallParticipantView` use.

A test should pin down that the label changes when `activeCall` emits a new duration after attach, not only on first attach. It should also check that `updateView` still behaves the same when there is no call status.